Editing a saved contact whose stored type is 3 opens the dialog with the spinner on the wrong entry, or on one that does not exist. Contacts saved from the first spinner entry are stored as type 3, so editing should preselect that first entry and keep the type intact.

Right now the dialog sets the spinner with `spinner.setSelection(contact?.type ?: 0)` and treats the stored type as the position. That works for every type except 3. The first spinner entry saves its contacts as type 3, so the mapping from position to type is not the identity. Reopening such a contact asks for position 3, which is either another entry or past the end of the list. Saving again could then silently change the contact's type. I will map type 3 back to position 0 and keep using the type directly as the position for everything else. A null contact, meaning a new one, still lands on 0.

An explicit lookup table would be cleaner, but only this one value is off, so a single condition is enough. The save path probably already turns position 0 into type 3. I still need to check that so the round trip matches. I should also check whether any other code reads `contact.type` as a spinner index.

A test should open a type-3 contact and assert the selection is 0. It should also check that another type still opens at its own position, and that a new contact defaults to 0.